The camera screen test in TongueCameraActivityTest, which checks that every control and photo mark has its own colour, reads the back button's colour from the wrong property. The check should use the back button's actual visible colour, the same way it already does for the other buttons.

The test gathers colours from the camera binding. For galleryButton, helpButton, switchCameraButton and takePhotoButton it reads `drawable`, but for backButton it reads `background`. It also reads `background` for the three mark layouts. Each entry is then cast to GradientDrawable, falling back to ColorDrawable, and the test asserts all colours are distinct. The back button is probably an image button like the others, with its colour set on its drawable. If so, its `background` is some other drawable (or null), so the cast or the comparison doesn't reflect the real colour. The fix is to read `backButton.drawable`, matching the other buttons.

The mark layouts really are layouts whose colour sits in their background, so I leave them as they are. I should confirm in the layout XML that the back button's drawable is a GradientDrawable or ColorDrawable. Otherwise the non-null cast to ColorDrawable will still throw. The assertion itself is unchanged: it still requires every colour to be unique.